The database helper `DbHandler` now exposes its operations through one shared instance, `DbHandler.INSTANCE`, instead of calls made directly on the class name. The workspace bottom sheet, the files list screen, the file list repository and the folder observers still use the old form. As a result the project no longer builds. Every caller needs to use the shared instance so the SDK compiles again. Nothing about what is read from or written to the database should change, including the order of writes, the cached-versus-fetched flags and the 1201/1202 entries.

Today, in the bottom sheet's `loadValuesFromDB`, each branch calls the helper on the class name. These calls are `DbHandler.getEnterpriseTeamsList`, `getOrgFoldersList`, `getWorkspaceList` and `getOrganizationList`. The network paths `getOrgFoldersList` and `getEnterpriseTeamsList` work the same way. They look up the organization with `DbHandler.getOrganizationFromID` and write results through `insertWorkspacesList`, `insertTeamsList` and `insertFileIdEntry`. The team-folder refresh after the OAuth token check also reads `getWorkspaceList` that way. All of this depends on those operations being reachable without an instance.

The need comes from `DbHandler` now being a single shared object whose operations live on that object. Kotlin callers have to reach it through `INSTANCE`. The class-name form no longer resolves, so every call site breaks at once.

I considered two alternatives. One is static-style forwarding entries on `DbHandler` so the old call sites keep compiling. That adds a second way to reach the same code and hides which form is meant. The other is a local alias in each class holding the instance. That saves a few characters but scatters a new name across files. Writing `DbHandler.INSTANCE.` at each call is mechanical and uniform, and anyone searching the project sees one pattern. So I am going with that and keeping every argument exactly as it is: `context`, `organizationID`, `workSpaceList`, the list objects and the 1201/1202 codes.

Because this is only a change of receiver, behaviour has to stay identical, and I want to keep the sequencing intact.

- In `getOrgFoldersList`, workspaces are saved under `organizationID` first. Then `mOrgFoldersList` is assigned, `isOrgFoldersFetched` is set and the adapter is built. The 1202 entry is inserted last.
- `getEnterpriseTeamsList` follows the same pattern with `insertTeamsList` and 1201.
- In the cached path, whatever `getOrgFoldersList` returns is cast and, if non-null, marks org folders as fetched. That stays as is.
- The casts to `ArrayList<T>` and `ArrayList<Workspace>` are unchanged.
- So are the null checks on `teamsList` and `enterpriseObject`, and the nullable `organizationID` taken from `SharedPref` in the teams path.

The change reaches well beyond this file.

- `OrgFoldersObserver` writes workspaces and the 1202 entry.
- `TeamFolderObserver` inserts team folders only when `handler.isExists` is false.
- `FilesListFragment` needs updating for workspace reads, `getFileFromDto`, `convertObjectToObject`, and the user, enterprise and private-space inserts.
- `FileListRepository` needs updating for the user, enterprise, private-space, license, team and workspace inserts.

There are probably more callers in files I haven't touched yet. I will search the whole project for `DbHandler.` followed by anything other than `INSTANCE` so nothing is left behind. Any Java callers may need their own look, since they may already reach the helper differently.

The first check is that the project compiles. Beyond that, a test should confirm that loading the bottom sheet from the database still marks org folders as fetched whenever the helper returns a list. After a successful org-folder fetch, the workspaces should be stored and a 1202 entry should exist for that organization. A team fetch should leave a 1201 entry. Finally, a team-folder result that came from the database should not be re-inserted by `TeamFolderObserver`.